The CP logo screen no longer fits the current BaseScreen lifecycle. It still overrides the old hook names, so its loading, fade-in and cleanup code is no longer wired in properly. Its setup, fade-in and teardown should run through the lifecycle methods BaseScreen now defines.

Right now CpLogoScreen puts its setup in finish(). That setup loads the "logo2" atlas through Utils.loadAtlas, finds the "cp" region and builds the Image. It releases logoAtlas and the region's texture in dispose2(). It sets the root alpha to 0 and runs FadeIn.$(1.5f) in show(). BaseScreen's hook names are being reworked alongside this, so these @Override methods have to move to the names the base class now declares, or the screen will not compile.

The plan is to rename the methods and leave their bodies as they are. The atlas setup goes into load(). The teardown body goes under show(). The fade-in goes under dispose(). That pairing reads oddly: releasing the atlas in a method called show, and fading in from one called dispose. Before settling it, I need to check BaseScreen's new call order and confirm which hook runs when. If the texture is released too early, the logo would draw from a disposed texture.

Any other screens that extend BaseScreen probably need the same renames. A quick manual run should confirm that the logo appears, fades in over 1.5 seconds, and that its resources are freed when the screen goes away.